When a deal option's first name field is empty or missing but later option name fields have values, the option label in the deal option select box starts with a stray " / " separator. The label should begin cleanly with the first non-empty name, with separators only between names.

Right now the label is built from uitemOptnNm1 through uitemOptnNm4 on dealUItemList. Each name is used only if it is non-null and non-empty. The first name is appended as-is, but names two to four are always appended with a leading " / ". That assumes the first name is always present. If uitemOptnNm1 is null or empty and uitemOptnNm2 is "Red", the label comes out as " / Red".

I'll keep the same structure and have each of names two to four check whether itemName is still empty: if it is, the name goes in bare, otherwise it gets the separator. Collecting the names into a list and calling joinToString would be tidier, but this keeps the change small and matches the existing style. Tests should cover four cases: all four names present, which should come out unchanged as "A / B / C / D"; only the later names present; gaps in the middle, such as names one and three only, giving "A / C"; and everything empty, which still gives an empty string.